The scan callbacks in DecodeActivity still use placeholder parameter names such as `s`, `s1` and `i`. With those names you can't tell which string in QrCodeResult is the one that gets decoded, or what the ignored values mean. Rename the parameters so each one describes what it carries. Scan handling must behave exactly as it does now, and the comments should match the new names.

In openExternalBluetoothScan, the BLReceiveCallback methods take `s` and `i`. onBLDropped and onLocalBLStateChange both just call bluetoothDropped("蓝牙已断开"). onBLScanCodeResult decodes `s` through CodeValueDispose.getDecode and passes the result to priberioCodeResule. The S8QrCodeManager QrCodeCallback is worse off. QrCodeResult(String s, String s1, int i) copies `s1` into a local `original` only to decode it, and its comment has to explain that "the second string" is the one used. I'll name them after what they hold. The Bluetooth callbacks get `deviceName`, `state` and `code`. BarCodeResult gets `barcode`. QrCodeResult gets `scanCode`, `decodeInfo` and `circulation`. With descriptive names the `original` alias adds nothing, so I'll decode `decodeInfo` directly and reword the comment to say the scanned code and circulation are ignored.

I'm keeping this to renames rather than also fixing the misspelled method names priberioCodeResule and qrCodeResule. Those are probably overridden or called by subclasses, so changing them would reach well beyond this file. The interface method names BarCodeResult and QrCodeResult belong to the callback types and stay as they are. Java only matches overrides by signature, so renaming parameters can't break anything. The edge case to check is that QrCodeResult still decodes the second argument and not the first. A test should feed distinct values to each argument and assert that qrCodeResule receives the decoded second string. It should also assert that every local Bluetooth state change still triggers bluetoothDropped.